The per-channel fields in the Smartkom config carry filter-centric names: input, chIn, chOut, bandwidth and manual. Those names no longer match what the values mean. The channel structure's fields are being renamed, and every place that reads or writes them must follow. The request builder and the config list store need to keep producing the same JSON keys and the same stored settings as they do today.

Today SmartkomRequestBuilder reads cfg.channels[t].input, chIn, chOut, bandwidth and manual for each of the 32 entries. It writes them into the "filters" array under the keys "input", "ch_in", "ch_out", "bw" and "manual". It also builds a monitor array that skips any channel whose chIn is 0 and writes ch_in/ch_out next to firstPairs/secondPairs. The channel type's fields are becoming mode, channel, sortKey, group and level, so these reads stop compiling. I map them one to one: input to mode, chIn to channel, chOut to sortKey, bandwidth to group, manual to level. The skip test becomes channel == 0.

I keep the JSON keys exactly as they are. The receiving side probably depends on them, so renaming the keys to match the new fields would be a protocol change, not a refactor. The same applies to SmartkomConfigList, which copies these fields to and from settings.filters[j]. Its settings-side names stay and only the config-side accessors change. The comment about chIn 0 is now stale. Other users of the channel fields probably need the same update. A test should build a config with distinct values per field and check the same "filters" and monitor JSON as before, including that channels with channel 0 are still left out.